In the home screen's bottom navigation, every tab (Live, Community, Find, Data and Mine) shows the Match tab's label, so users cannot tell the tabs apart. Each tab should show its own localized title so the navigation bar reads correctly and each entry names the page it opens.

In the HomePage enum, each entry overrides title(), and Live, Community, Find, Data and Mine all return StringUtils.getString(R.string.home_nav_bar_title_match). This looks like a copy-paste from the Match entry that was never adjusted, so every tab resolves to the same string. The fix is for each override to point at its own resource: home_nav_bar_title_live, _community, _find, _data and _mine. Keeping the per-entry override pattern fits the existing structure better than deriving a resource id from key at runtime through identifier lookup. That approach would be fragile and would lose compile-time checking.

Those string resources probably need to be added to the default strings file and to every translated values folder. Otherwise the build fails, or some locales fall back to the default. I should also check whether toString() or any caller relies on title() matching the Match label. A test should check that each HomePage entry's title() returns its own resource string and that no two entries share a title.